The large-directory report adjuster picks its group or name column by comparing the report subtype against bare numbers (9, 11, 13, 14, 82). Nobody reading it can tell which subtypes mean grouping by filesystem, computer or directory group, or by domain or cluster. Make these checks readable by report meaning, without changing which subtypes produce which columns or header labels.

Right now the LargeDirectoryAdjuster constructor sets grouped when grr.reportSubtype is 11, 13 or 9, and named when it is 14 or 82. Those flags size row1Array and decide whether a GROUP_COL exists. For the header text, a named report gets "STG1104L" when the subtype is 14 and "STG1136L" otherwise. A grouped report gets "STG5068L". The numbers carry no meaning, and they could drift out of step with the rest of the report code if anyone renumbers the subtypes.

I'll swap each literal for the matching GuiReportReq constant: BY_FS_GROUP, BY_COMP_GROUP, BY_DIR_GROUP, BY_DOMAIN and BY_CLUSTER. I still need to confirm that these exist and that their values are 11, 13, 9, 14 and 82 in that order, since the behaviour has to stay identical. Only the comparisons change. The column layout, the GROUP_COL = -1 fallback and the message IDs stay as they are. I'm not restructuring this into a switch, because the point is only to make it readable. A test should check that each subtype still yields the same row1Array length and the same GROUP_COL header label.